The update dialog no longer compiles against the current updater and base-dialog APIs. The install and download calls still use old accessor forms, which breaks the build. We need the dialog working again so users can download an update and then install it.

Right now DialogUpdate reaches the updater through ToolsUpdate2.getInstance(), in two places. One is the "安装" branch, which calls installAPK(). The other is the permission onGranted callback, which chains setContext(getMContext()), setUrl, setListener and download(). The updater singleton probably now exposes a Kotlin property, instance, rather than a getInstance() method. The base dialog likewise probably exposes mContext as a property rather than a getter. The old calls therefore fail to resolve. Other files are changing too, where accessors are being swapped to fit changed library signatures, for example CrashUtils' listener and the IMUIManager flags, which go the other way, from property assignments to setter calls.

The fix is to switch to ToolsUpdate2.instance and mContext. The button-label check, the URL built from ApiConfig.apiUpdate plus package_name, and the t!! dereference all stay as they are. Adding a compatibility getter would also work, but it would leave two access paths. A test should check both flows. While the label reads 安装, a tap calls installAPK. Otherwise, once permission is granted, a download starts with the dialog as the listener.